The view-model factory lambda in app.tts4 checks the fragment's default factory for null through an unclear helper, `n3.c_2.k`. Readers can't tell what that call does. The check should use the standard Kotlin null-check intrinsic, with the same message, consistent with the other factory providers.

Today `ViewModelFactoryLambda2.invoke` tries the store owner's default factory first. Failing that, it takes `this.fragment.getDefaultViewModelProviderFactory()` and passes the result to `n3.c_2.k` with the name "defaultViewModelProviderFactory" before returning it. The name says nothing. Sibling files use the same helper: `n3.c_2.k` for expression values, as in `Md5Utils` and `ProfileViewHolder`, and `n3.c_2.l` for parameters. The newer providers already call `Intrinsics.checkNotNullExpressionValue` for exactly this fallback. So the clear fix is to call that intrinsic directly and import `kotlin.jvm.internal.Intrinsics`. Wrapping the helper or adding a local check would keep two ways of doing the same thing.

The message string and the fallback order stay the same, so a null fragment factory should still fail under the same name. I should confirm that `n3.c_2.k` really is the non-null expression check, not something that behaves differently. A test should pin down two things: a non-null owner factory is returned as-is, and a null fragment factory raises with "defaultViewModelProviderFactory" in the message. This class still extends `Lambda` and implements `Function0`, and the remaining `n3.c_2` call sites in other files probably need the same treatment.